The Facebook tracking channel talks to the Facebook SDK through members with unclear short names (`e_2`, `k_2`, `l_2`, `v`) and even reaches inside the logger (`logger.a_4`) to log purchases and events. That makes the channel hard to read, ties it to SDK internals that can move between SDK releases, and hand-copies logic the SDK already provides. The channel should do the same job through the SDK's public, documented API: set the app id, initialize and activate the SDK, create the logger, and log purchases and events. Event keys, payloads and purchase amounts must stay as they are now.

Today `FaceBookTrackChannel` holds a logger of type `k_2` and builds it with `k_2(application, null, null, null)`. Setup is split into `init1` and `init2`. `init1` checks the app id with `v.b(...)` and stores it in `e_2.c_3`. `init2` calls `e_2.k(applicationContext)` when `e_2.h()` is false, then calls `l_2.i.b(application, null)`. After that the code sets `e_2.o = true` directly. For ordinary events it calls `logger.a_4.d(key, data)`, which goes straight to an inner object of the logger.

The purchase branch is the worst part. It pulls `loggerImpl` out of the logger and checks a crash-shield guard, `e.g.x.x.m.a.b`, skipping the call when the shield has disabled it. It warns through `Log.w` when `e.g.v.c0.g_2.a()` reports that auto-logging of in-app purchases is on. It then calls `loggerImpl.g(amount, currency, params, false)` and sends any throwable to `e.g.x.x.m.a.a`. All of that repeats, by hand, what the public purchase call is supposed to do. It depends on field names and on the signature of a private method.

I'll use the public surface instead, and not tidy up the internal calls. `init1` becomes `Validate.notNullOrEmpty` plus `FacebookSdk.setApplicationId`. `init2` becomes `FacebookSdk.isInitialized`, then `sdkInitialize`, then `AppEventsLogger.activateApp`. The raw flag write becomes `FacebookSdk.fullyInitialize()`. That is probably the public way to reach the state the flag stands for, but I still need to check that it has no side effect the flag write lacked. The logger becomes `AppEventsLogger.newLogger(application)`. Purchases go through `logger.logPurchase(amount, currency, params)`. I expect that call to handle the shield check, the duplicate-purchase warning and the error capture itself, but I should confirm this in the SDK version we ship. Events go through `logger.logEvent(key, data)`.

Some things stay the same. The order is unchanged: the app id is set before initialization, activation follows, and the logger is created last. The purchase path still removes "price" and "currency" from the params before logging, still writes its log line under `LogConfig.logEnabled`, and the purchase branch still falls through to the general event call afterwards. The `lateinit` logger field changes type to `AppEventsLogger`. The SDK's own warning about duplicate purchase logging moves inside the public call, so our explicit `Log.w` call under the SDK's `l_2.c_3` tag disappears. The `BigDecimal` and `Currency` imports are still needed. `Log` is still used by the other log lines.

A test should check four things. The app id reaches `FacebookSdk` before `sdkInitialize`. `sdkInitialize` is skipped when the SDK is already initialized. A purchase event calls `logPurchase` with the parsed `BigDecimal` amount, the `Currency`, and a bundle that no longer holds "price" or "currency". Every event reaches `logEvent` with its original key and bundle.